The main screen's one-off UI events still go through the old `MainUiEvent` type, while the screen is moving to a different event type with differently named cases and fields. Both ends have to agree on one type, or they stop lining up. The view model must emit the new type for the dark-mode change and memory-info notices. The messages and the scrim and badge behaviour must stay as they are now.

Today `MainViewModel` holds a `PublishSubject` typed to `MainUiEvent`. Its EventBus handlers, which run on the main thread, push `MainUiEvent.DarkModeChanged(event.getMode())` and `MainUiEvent.ShowToast(...)` with the Korean used/available/total memory string. `MainActivity` observes the subject on the main thread and branches on the cases. The event type is being replaced, so the subject's type parameter and every `onNext` in the view model have to use the new cases: `ModeChange` carries the theme mode and `Message2` carries the text. The `Message2` name is unclear to me, but it is the case the activity matches on. I'm doing a straight type swap rather than keeping both types and mapping between them, because a mapping layer would only hide the mismatch.

The activity's `when` has to move too. `Agreed` and `Disagreed` become `Reset` and `Dismissed`, and the fields become `mode` and `text`. Any place in the view model that still emits the consent cases probably needs a look as well. The comment about `PublishSubject` losing events that fire before anyone subscribes still applies, since the subject kind stays the same. A test should check two things. A `DarkModeChangedEvent` should produce a `ModeChange` with the same mode. A `PrintMemInfoEvent` should produce a `Message2` whose text is exactly the formatted memory string.